The label-location code still uses the concrete LightspeedView2 for its views, and the layer code uses ViewLayer and PaintRepresentation. That makes it work only with that one view class, while the rest of the Lightspeed API refers to views through the ILspView interface. Label location tracking, event dispatch, caching and priority handling should accept any ILspView, and layers and paint representations should use the public ILspLayer and TLspPaintRepresentation types. Behaviour should not change.

In LabelLocationEventDispatcher, the per-view map, recordChange and flushView are all declared against LightspeedView2. recordChange fetches a LabelLocationChangedEvent for the view from viewLocations. flushView removes that event from the map before the listeners are told, so changes recorded while listeners run start a fresh event. None of this logic depends on anything specific to LightspeedView2. The view is only used as a map key. So widening the type to ILspView should be a pure signature change. The simpler route of adding overloads or casting at the call sites would leave the concrete class in the API. It would also break down once LabelLocationManager's overrides and PlacementParams move to the interface, because the overrides have to match exactly.

One thing still needs a look: whether ViewMap handles ILspView keys the same way. The field is built with a raw new ViewMap(), so its key type may be declared in terms of the old class. The same rename has to go through LabelLocationManager, LocationCache (whose WeakHashMap keys change type while keeping weak-key semantics), PriorityGroup, PathLabelIterator and PlacementContext.getPriority. A test should record changes for two distinct ILspView instances and flush one. It should check that only that view's listeners see its accumulated event and that the other view's event stays pending. It should also check that a change recorded during a listener callback lands in a new event.